When several graph requests are started on the same DorraraGraphRequest instance before earlier ones finish, a result can be delivered to the wrong listener, namely whichever was passed to the latest call. Each request should report back to the listener it was started with.

Right now `request` stores the caller's listener in the outer field `mListener` and then launches a `RequestTask` that only knows the path, method and bundle. The task probably reaches back into the outer object's `mListener` when it finishes. So if a second `request` call overwrites that field while the first task is still running, the first result goes to the second caller's listener. That is a race between calls that share one instance.

The fix is to give `RequestTask` its own `mListener` through the constructor and pass the listener in from `request`. The task then keeps its own copy and is no longer tied to the shared field. The simplest option would be to drop the outer field, but other code may still read it, so I keep the assignment in `request` for now. That means the task's result-handling code has to be checked so it uses the task's listener and not the outer one. It also needs a look at how a null listener is handled. A test should start two overlapping requests with different listeners and confirm that each listener gets only its own result.